When the main screen opens before the device has any known position (for example, on first launch or just after location is turned on), the user's city never reaches their profile. A position that arrives later is ignored. The city should be picked up from the first position that comes in after the screen starts, synced once, and shown in the backend profile.

Right now LocationClient.start() reads the last known location from the enabled providers once, geocodes it, updates NetInfo and tells the listener. If there is no last known position, it simply returns and never tries again. So a fresh device, or one whose first fix comes after the main screen opens, never syncs a city. I will keep the last-known path, since it is immediate when it works. When it finds nothing, or geocoding fails, I will register a LocationListener with requestLocationUpdates on the main looper. The geocode-and-notify logic moves into a shared sync(loc) that returns whether a city was found. On success it removes the updates, so the city is reported once and no more fixes are taken. stop() also removes the updates, and I will hold the LocationManager as a field so both paths can use it.

The existing test simulates a location before start and then calls start() by hand, which only exercises the last-known path. I will change it so the provider is enabled and the main screen started first. The test then sets up the geocoder's address and simulates a location afterward. It should check that the profile's location becomes 深圳市 without any explicit start() call.